The image preview never shows the picture. It works out the image's dimensions and a sample size, but the bitmap it ends up with is empty. So the preview is blank for every image, whether the file is read directly or through privileged access. It should show the actual image, downsampled to the computed sample size, so large photos preview without using too much memory.

Right now `bounds` has `inJustDecodeBounds` set. The result of `decodeFile` or `decodeByteArray` with those options is assigned straight to `bitmap`. A bounds-only decode fills in `outWidth` and `outHeight` but returns no pixels, so `bitmap` is null. `sampleSize` is then computed from the bounds and logged, and nothing uses it. The missing step is a second decode that actually loads the pixels. I keep the first call purely for bounds and drop its return value. After the sample size is known, I decode again with a fresh `BitmapFactory.Options` carrying `inSampleSize`. A fresh options object is clearer than flipping the flag back on `bounds`.

The unreadable-file branch reads the file into a byte array through `readPrivileged`. That array is local to the else branch today. I lift it out as a `lateinit var` so the second decode can reuse it instead of reading the file twice. Readable files still go through `decodeFile` both times and never load the raw bytes. When the bounds come back negative, the `IllegalStateException` path stays as it is. A test should open an image preview and check that a non-null bitmap is shown at the expected sampled size.